When a question has several answers and wechatASE scores them in parallel, the results get mixed up. If the results come back out of order, one answer's result can overwrite another's in the per-name result list, so an answer's score is lost. Every answer is also sent with the same WeChat session id, so the results cannot be told apart. And every result uses the same shared callback object, so fields set for one result leak into the others. Each answer should keep its own result and its own session id. Re-recording an answer should still replace that answer's earlier result.

Right now, when a result is stored in resultDetail, the code decides between replace and append using only the list size. If detail[name] already holds refTextID + 1 entries, it overwrites index refTextID. Otherwise it appends. That only works if results arrive in refTextID order. Suppose refTextID 1 reports first into an empty list: it is appended at index 0. Then refTextID 0 reports and finds size 1, which equals 0 + 1, so it overwrites index 0 and the result for answer 1 is gone. Instead I'll search the list for an entry with the same refTextID and replace it in place, and append when there is none. A re-record still replaces, and out-of-order answers each keep a slot. If detail[name] is null, the search gives -1 and the append is a null-safe no-op, the same as before. The list order then follows arrival order rather than refTextID order. Whatever reads resultDetail by index probably needs a look.

For wechatASE, each answer registers its own WechatSpeechEvaluator, but all of them get the same session string built from sendTime and drataviaId. I'll add "_" and the answer index so each parallel evaluation is distinct. The wx_session_id put into resultJson stays as startTime.

The callBackBean is a single instance. The evaluator lambdas write wechat_call_end and wechat_completed into it. On the non-judging path its judge fields are reset, and the callback runs later on the main thread. So several results share and mutate one object. I'll give each result its own copy taken when the result is handled. Whether the clone is deep enough for the fields that get changed still needs checking.

Tests should cover these cases: refTextIDs reporting as 1 then 0 keep both entries; a repeated refTextID replaces its own entry; each answer's evaluator gets a distinct session id; two results never share one bean instance.